A broadcast whose end date lies in the future and which is marked to be watched after its end is wrongly shown as over. The player reports "The broadcast is over" and never opens the live source. The check is inverted. Only a broadcast that has really ended and is not marked watch-after-end should fail. Every other broadcast should go on to its source type, so live events stay watchable.

In TranslationSource.createSource the guard now asks whether endDate is after now and returns TRANSLATION_IS_OVER when isWatchAfterEnd is set. So a live broadcast with a future end date and watch-after-end enabled fails right away. That is the reverse of what is intended: an ended broadcast should fail unless watching after the end is allowed. I'll flip both conditions, using isBefore(now) and !isWatchAfterEnd, and fix the KDoc's "only when" to "unless". I'm keeping the structure as it is rather than folding everything into one expression, so the null endDate case still falls through to the source type. The `== true` comparison already handles null that way. A broadcast with no end date, or one that ends later, goes on to the when over translation.source. An ended broadcast with watch-after-end set also continues.

To pin this down, I'll extend BroadcastFireTest. The imported YouTube broadcast gets a dateEnd of 4102444800, which is in 2100, and watchAfterEnd true. That is exactly the combination the inverted check rejected. Once the fire page is ready, I'll assert that no TextView reading "The broadcast is over" appears in the screen's decor view. The existing label posting then goes on as before. A companion case, an ended broadcast without watchAfterEnd, would probably be worth covering too.